The alarm service builds the notification's tap intent in a variable called `dotaIntent`. That name has nothing to do with this app or with what the intent does, which is open the boost screen. It should get a name that says what it is, so readers are not misled.

In `BoostAlarmService`, the intent service creates a PendingIntent from `appIntent` with `FLAG_UPDATE_CURRENT` and hands it to `builder.setContentIntent`. The comment above it says this brings a running BoostActivity forward, so the intent is what opens the boost screen. Calling it `dotaIntent` is unclear and suggests an unrelated purpose. The same kind of naming cleanup is going on elsewhere: `getCurrentSongNow` becomes `getCurrentSong`, `seekThread` becomes `playThread`, and `songLoader` becomes `analytics`. So I rename it to `boostIntent`, which matches the activity it launches.

The variable is local, so only its declaration and its one use in `setContentIntent` change. Nothing outside this method refers to it. Flags, request code and notification setup stay the same, so behaviour is identical. A test isn't really needed. At most, an existing notification test would confirm that the content intent still targets the boost activity.